On the online users screen, pressing Reload after the first load has failed does not recover the screen the way opening it does. Reload fetches the list and builds its own grid, separate from the first load. What is wanted: until a load has built the grid, Reload simply repeats the first load. Once the grid exists, Reload refreshes it in place. The screen should then end up the same however the grid first came to be.

Today the Reload click handler builds its own runnable. It calls APIService.getOnlineUsers and, on a 200 code, copies the profiles and inserts the native ads at the RemoteConfigService positions on the UI thread. If adapterOnlineUsers is still null because the first load failed, it creates a new Adapter_OnlineUsers, sets it on rvOnlineUsers and gives it a two-column GridLayoutManager. Otherwise it calls updateOnlineUserList. That null branch is a second, hand-copied version of the setup the first-load runnable does. Whatever else that runnable does beside building the adapter probably never happens when the grid is first built from Reload.

Rather than keep the copy in sync, I make Reload check adapterOnlineUsers up front. When it is null, Reload submits the existing first-load runnable to CustomThreadPoolInstance.threadPoolExecutor and returns. The reload runnable then only ever updates an existing adapter, so its creation branch goes away. Its local variable shadows the outer runnable, but the early return comes before that declaration, so it refers to the first-load one.

Inside the reload runnable I also guard on adapterOnlineUsers before using it, and the comments change to say Reload only reuses an adapter built by the first load. Tests should cover two cases. A failed first load followed by Reload should produce the same populated grid as a successful first load. A Reload after success should keep the same adapter instance and update its list, with ads placed as in the first load.